Request codes for activity results and permission requests are written as bare numbers across the app, e.g. 223 for the SmartLock credential picker started from the homepage. Senders and receivers must agree on each number, and nothing ties them together. Each code should have one shared definition.

In SmartLockController, a failed credential request with a resolvable exception calls startResolutionForResult(activity, 223). The picked credential comes back through the activity's result callback, and the comment says the receiving side must match 223. Nothing links the two except that comment, so a typo or a renumbering on one side would break the link without any compiler error. The same pattern repeats elsewhere: 221 and 88 in LoginOptionsDialogFragment, 80 for the call permission, 1112 for the VIP message screen.

I will point this call at the shared MpRequestCode holder from the core datamodel, using RESOLVE_SMARTLOCK_FROM_SPRINGBOARD. I will add the import and make the comment refer to "this request code" rather than a number. A local constant in this class would only move the duplication, because the check in LoginOptionsDialogFragment must use the same name. The constant has to hold the value that every receiver compares against. A test should confirm that the code passed to startResolutionForResult equals the one the result handler checks.